The video player activity is hard to read in a few places. The ad-setup comments carry numbered "Step 1", "Step 3", "Step 4", "Step 5" prefixes. They read like a tutorial sequence, and the numbering is out of order with no Step 2 in the class. The rate-us dialog also sets its window background with a raw hex literal for "transparent", which hides what it means. I want the comments to describe what each line does without misleading numbering, and the transparency to be stated by name. Behaviour must not change.

Right now the activity's banner code carries numbered comments. "Step 1" sits where the AdView is created in onCreate, "Step 4" and "Step 5" sit in loadBanner, and "Step 3" sits just before the return in getAdSize. The numbers imply an order the code doesn't follow, since getAdSize is called from loadBanner and no Step 2 appears in the class. They probably come from following a walkthrough. I'll keep each comment's wording, because it still describes the line under it well, and drop only the "Step N -" prefix. Renumbering would just break again the next time the code moves around.

In rate_us_dialog, the window background is a ColorDrawable built from the integer 0x00000000. That value is fully transparent black. Color.TRANSPARENT is the framework constant for that same value, so the drawable keeps the same color and the dialog looks the same. It also says what it means, so the comment above no longer has to explain a bare number. I'll use it rather than a local constant or a color resource. A resource would mean touching other files for no gain, and the constant is already the standard name. This needs one new import, android.graphics.Color, next to the other android.graphics imports. ColorDrawable is still used, so its import stays.

The requestWindowFeature call keeps its place after setBackgroundDrawable and before setContentView. I won't reorder any code. Nothing here changes runtime behaviour, so no new test is needed. At most I'd manually check that the rate-us popup still shows with a transparent surround and that the banner still loads at the adaptive size.